The function-reference classes still implement opaque interfaces such as c2.a_2 and expose their result through a cryptic method b(). Callers cannot treat them as ordinary Kotlin zero-argument functions. They should be usable anywhere a standard Kotlin function type is expected, and be invoked the standard way.

ElapsedRealtimeFunction extends d2.g_2 and implements c2.a_2. Its single override b() boxes SystemClock.elapsedRealtime() into a Long. Kotlin code that wants a () -> Any? cannot accept it without an adapter, and the name b tells a reader nothing. The fix is to implement kotlin.jvm.functions.Function0<Object> and rename the override to invoke(). The body and the shared ELAPSED_REALTIME instance stay as they are. I keep the d2.g_2 base so the constructor arguments (arity 0, owner, name, signature, flags) carry over unchanged. I don't just wrap the old interface, because that would leave two invocation paths.

The same conversion applies to the sibling classes: ElapsedRealtimeFunction2, CurrentTimeMillisReference, ActionRunner, and PetActionHandler, which moves to Function1 with invoke(Object). Every caller of b() has to switch to invoke(), such as the petAnimator and menuActionRunner calls. Other call sites still need a look. A test should check that invoke() returns a Long and that the instance can be assigned to Function0.